The course detail screen calls its image loader, event bus, dialog builder and app component through methods whose names, like a(), b() and getAppComponent(), are unclear and probably don't match what those libraries and our App class expose. Nobody can tell what each call does, and it likely won't build against the real APIs. The screen should do exactly what it does today, with every call using the library's real, readable method name. Other screens and views that call the same things should be brought in line too.

Right now CourseDetailActivity loads the teacher avatar with a Picasso chain of a(180, 180), b() and a(drawable) before into(). It registers itself on EventBus with a() in onCreate and unregisters with b() in onDestroy. It builds the payment dialog through AlertDialog.Builder with a(title) and b() before show(), and it gets its component through getAppComponent(). From where they sit, these calls can only be resize, centerCrop, placeholder, register, unregister, setTitle and create. The single-letter forms say none of this, and they probably don't resolve against the public APIs at all.

I'll swap each call for its named equivalent and keep every argument and the order of the calls the same. The behaviour must not change. The avatar still loads only when the URL is non-empty and is still 180 by 180, centre-cropped, with acc_avatar_default as the placeholder. Register stays in onCreate and unregister in onDestroy, so the pairing still covers the whole activity lifetime. The items array keeps Alipay first and WeChat second, because the pay index check depends on that order. For the component, I'll use getComponent(), which the other injected classes are also switching to. I'll check that App really declares it.

The same patterns turn up in CourseListView, CourseRateListView, SettingsActivity, ForumInfoActivity, PersonView, TeacherProfileActivity and the vote and delete-post callbacks. In some of them EventBus also shows up as b.a.b.c_2.a(), which becomes de.greenrobot.event.EventBus.getDefault(), and the rest of the fix there is the same renaming. The main check is that everything compiles. Beyond that, a quick test should confirm that an EvaluationEvent still reaches onEvent while the activity is alive, and that the payment dialog still shows both choices in the same order.